Screens import the HTTP request helper from several different packages, such as com.common.network, core.network and app.base.network. They call it by passing the lifecycle scope as the first argument. Make every screen use one shared helper from app.network that is called on the lifecycle scope itself. One consistent entry point is easier to maintain.

Today this detail screen imports httpRequest from com.common.network. It calls it as a top-level function with lifecycleScope and a GartaVelDetailRequestBlock built from the fragment and the "id" argument. Other screens do the same thing through differently named packages: core.network, app.base.network, com.core.http, app.core.network and app.network.http. Some calls pass a request object and some use a typed builder lambda. Keeping several copies of what looks like the same helper invites drift. I want one helper in app.network, written as an extension on the coroutine scope, so that calls read lifecycleScope.httpRequest(...).

Here the only changes are the import and the call form. The id lookup and the null check stay as they are. The extension has to keep both existing forms working: the overload that takes a request object and the generic lambda form, with a type parameter, that screens like LoginUIF and PersonMainUiF use. The unshown call sites that use the old imports still need a look. It is probably worth checking that the request is still cancelled with the fragment's scope.